The download tasks each override the base task's entry point under a different method name. Page files go through a `NETWORK` executor, while the FAQ and home-screen tasks use other executors. The task subclasses should share one entry point and one download pool, so that background downloading is consistent and the number of concurrent downloads stays bounded.

Right now this class overrides `downloadPageFiles()`, and the sibling tasks override `collectUrls()`, `prefetchImages()`, `downloadAssets()` and `downloadImages()`. I want a single abstract hook, `queueDownloads()`, on `NetworkTask`. Each page file that is missing, when storage permission is granted, gets its own runnable on `BackgroundExecutors.NETWORK`, which calls `FileDownloader.downloadFile`. The FAQ task uses `IO` and the home-screen task uses `networkExecutor`. So page downloads don't share a pool with the others, and it is unclear how those executors differ.

I'll rename the override to `queueDownloads()`, submit to the one fixed pool `BackgroundExecutors.executor`, and call `FileDownloader.download`. The loop still returns before any file is written, so callers must not assume the files exist. `NetworkTask` itself probably needs the abstract method renamed, and the old executor fields and downloader methods need a look for other users. A test should check that only missing files are queued, and only when permission is granted.